The driver no longer compiles against a current JDK. The JDBC interfaces it implements have gained methods it does not provide, so the classes are left abstract. The driver should build and load on a modern Java runtime, with the newer API methods reporting clearly that they are unsupported.

TCJdbcDriver implements java.sql.Driver, but it has no getParentLogger, which Driver declared starting in JDBC 4.1. Because of that the class cannot be instantiated when built against a newer JDK, and DriverManager cannot load it. The same gap exists across the driver's other classes: the data source, statement, result-set metadata, LOBs, SQLInput/SQLOutput and the pooled connection all lack methods added in JDBC 4.0 and 4.1. Those have to be filled in together, or the build still fails.

The driver has no logging that goes through java.util.logging, so I will not make up a logger. The interface documents SQLFeatureNotSupportedException as the signal for this case, so I throw that, with a message in the same "TCJdbcDriver - ... - Unsupported" style the other stubs use. That needs imports of SQLFeatureNotSupportedException and Logger. A test should check that DriverManager finds the driver through the services file and that URL handling still works: foreign URLs are refused, a URL without a DSN gives IM007, and an unknown URL key gives 01S00.